The player's back button uses field and navigation names that no longer match the rest of the project's naming. It should stop playback through the fragment's ExoPlayer field, reopen the edit screen through the same generated directions the finish screen already uses, and keep the back stack clean.

Today VideoPlayerBackListener stops `fragment.player`, pops `videoEditFragment` inclusively, and then navigates with `PlayerNavigation.toVideoEdit(fragment.videoPath)`. Elsewhere the code is settling on clearer names. The finish screen's binding now reads `saveFinished` and `editViewModel.filePath`, and it opens the edit screen with `PreviewDirections.actionToVideoEdit`. The media selector adapter reaches its fragment through `adapter.fragment`. Keeping the player listener on the older `player` field and the separate `PlayerNavigation` helper would split one navigation route across two builders. The player field on VideoPlayerFragment probably needs renaming to `exoPlayer` as well; I still need to confirm that.

I am not adding a new helper. The finish screen already calls `PreviewDirections.actionToVideoEdit` with a path string, so reusing it keeps a single route definition. The stop call, the inclusive pop of `videoEditFragment`, and the navigation order stay the same. The only edge case is an empty back stack, where the pop simply does nothing. A test should confirm that a back click stops the player, leaves exactly one edit screen on the stack, and passes `videoPath` through.